WalletListActivity has two private methods whose names do not match what they do. bindTitleViews does not bind any views. It looks up the selected wallet's method ids and starts the authentication wizard. addCustomTitle does not touch the title at all. It reads every wallet from the repository and fills the list adapter. Because of this, the comments that explain call order and the public static launchAuthentication helper all point at names that mislead anyone reading or changing the screen. Each method should be named for what it actually does, and the behaviour must stay exactly the same.

Right now, launchAuthentication(WalletListActivity) forwards to bindTitleViews. That method asks RecordLookup for the method ids of selectedWallet, stores them in methodIds, and starts AuthenticationWizardActivity with them as an extra. addCustomTitle is called from onCreate and from refreshList. It loads every wallet from walletRepository into a new wallets list and appends rows to walletAdapter. Neither name describes any of this. The same two names turn up in the sibling activities for unrelated work, which is why they mean nothing here. Those other activities are being renamed at the same time (bindViews, saveWallet, setupInsertMode), so this file should follow.

I'll rename the private bindTitleViews to launchAuthentication, so it matches the public static wrapper that already uses that name, and addCustomTitle to loadWallets. The instance method and the static helper can share the name launchAuthentication because their parameter lists differ. The static one takes the activity, so the call inside it resolves to the no-argument instance method. I'm not changing the method bodies or the order of calls. It still matters that loadWallets runs after emptyLayout and walletAdapter are assigned, and that refreshList builds a new adapter before loading, because loading only appends. The comments in onCreate and above refreshList name the old method, so they need to say loadWallets instead. Anything outside this file that calls the static launchAuthentication keeps the same signature. I'll still search for any reflective or string-based use of the old names, although that seems unlikely.

This is a rename with no change in behaviour, so any test only needs to show nothing moved. Opening the list should show each stored wallet once. Refreshing should not duplicate rows. Calling launchAuthentication should still start the authentication wizard with that wallet's method ids.